Calling the notification bulletin's show method puts nothing on screen: it only records itself as the latest bulletin. When a chat is muted, unmuted or has its sound toggled, the user should see a small bulletin at the bottom centre of the launcher's current screen. Its icon should show silent or not-silent to match what happened, and it should replace any bulletin already showing.

Today j() only assigns shown = this, so nothing becomes visible. The bulletin knows its chat, its kind and its value. Earlier in the class the kind-7 factory passes a wasOn value, and other kinds carry similar flags. I'll make j() get the launcher through LaunchActivity.C1, build an ImageView and add it to the activity's container with bottom-centre gravity and wrap-content size. Before that, it removes the previous shown bulletin's view with AndroidUtilities.removeFromParent, so bulletins never stack. The view is kept in a public field and tagged with the bulletin so tests and callers can find it.

The icon comes from a small silent() check. Kind 5 always counts as silent, and kinds 6 and 7 count as silent only when the value is 1. Java's precedence puts the && inside the ||, which is the grouping I want here. If no launcher exists, j() returns early and leaves shown untouched, because there is no container to add to. A test should check that the view lands in the container with bottom-centre gravity, that the mute icon versus the sound-on icon follows kind and value, that a second call removes the first view, and that a null activity does nothing.